Version checks across the app compare the SDK level against bare numbers such as 10, 11, 14, 19 and 23. Readers have to work out which Android release each number means. There is also leftover clutter like redundant view casts and split declarations. The checks should read as named Android versions without changing behaviour, so they are easier to review and maintain.

In IconManager, the action-bar reflection block runs only when AndroidUtils.getSdkInt() is greater than 10. Nothing is wrong at runtime. The problem is that the reader has to know that 10 is Gingerbread MR1. I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which needs the android.os.Build import. The comparison keeps its strict greater-than, so the threshold stays exactly where it was. The same cleanup applies elsewhere: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT and 23 becomes M. In each place I keep the original operator, because swapping >= and > by accident would shift a boundary by one level.

While I am in the icon dialog, I am merging the ListView declaration that is set to null and then assigned on the next line into one statement. Other files drop casts that only call View methods and remove imports that become unused. A test, if any, should pin the boundary levels. The action bar must be touched at 11 but not at 10.